On the lab ability screen, the audio 5.1 status text can show an unknown or stale value. On a first run it stays at "unset" until the screen is refreshed, because the displayed check state is read before it has been derived. Resetting the lab data also leaves the old audio 5.1 check result in place, unlike the other capability states. Separately, when returning to the intro, focus should end up on the "check all" entry rather than the back button. The screen should show correct, fresh states immediately.

Today both the initial setup path and the post-check path call applyCheckStates before initSwitchState. applyCheckStates reads zRealAudio51CheckState from labConfig, defaulting to -1, and passes it to setCheckStateText for audio51StateText. The existing comment admits this: on a first run the value may still be -1 because initSwitchState derives it afterwards. So the label is rendered from a value that is about to be computed. The reset routine clears zRealAudio51SwitchState and the other check states, but not zRealAudio51CheckState, so a stale result survives a reset.

The fix is to run initSwitchState before applyCheckStates in both callers, and to clear zRealAudio51CheckState in the reset with the other keys. I prefer this to re-running setCheckStateText at the end of initSwitchState, because reordering keeps one place that renders states. It also keeps the two callers consistent. I still need to check that initSwitchState does not depend on anything applyCheckStates sets up. Examples would be visibility flags such as audio51Hidden, or view state it might overwrite. If it does, the reorder could change other switches. The comment in applyCheckStates should now say that the derivable state is already stored. In the intro-return branch, the two requestFocus calls are swapped so that check_all_layout is requested last and ends up holding focus instead of backLayout.

A test should start from cleared labConfig, open the screen, and assert the audio 5.1 text reflects the derived state rather than the -1 display. It should also run the reset and confirm zRealAudio51CheckState returns to -1. Finally, it should verify that after going back to the intro, focus is on check_all_layout.